The bottom tab bar on the main screen can't be driven by a tap in the Robolectric tests. The four tab indicators sit outside the tab bar's widget, so the test reaches them through a side array on the activity and switches tabs by calling setCurrentTab directly. That skips the click path a user actually takes. I want the main-screen test to find the tabs through the tab bar itself and select one by tapping it. The test should confirm the right fragment is shown and that tapping back to the first tab works. Separately, today's plan page should list a confirmed task once.

Right now the test reads main.tabViews. That array exists only because, as its comment says, Robolectric's TabHost does not put the indicators in its TabWidget. The tab-change listener also looks up the old and new indicator through that array. So the test never proves that tapping a tab selects it. It calls tabHost.setCurrentTab(2) and then checks colours and icons. A broken click path would go unnoticed.

The activity is changing so that an indicator left outside the TabWidget gets moved into it, where addView makes a tap select the tab. The side array is going away, and the listener will read getTabWidget().getChildAt(...) instead. The test has to follow. I'll build the tab array from main.tabHost.getTabWidget(), using getTabCount and getChildTabViewAt. I could keep a field and just fill it differently, but the point is to use only what a real TabWidget offers. That way the test works the same whether or not the host rehomed the indicators.

Then tabs[2].performClick() replaces setCurrentTab. After idling I assert three things. First, getCurrentTab is 2. Second, the fragment manager holds a CommunicationFragment under the tag "交流"; titles double as tags, so that is the tag to query. Third, the existing colour and icon checks still hold: tab 0 goes back to R.color.tab and its unselected icon, and tab 2 shows tabSelected and communication1. I'll also click tabs[0] and check that getCurrentTab is 0 again. That confirms clicks work in both directions. The title order check ("首页", "计划", "交流", "我") stays as it is and now runs through the widget's children.

In the plan flow, after the hoe task is confirmed for today, I want to open NSLRecordActivity with month "0" and day "0", the way the calendar does. Its todoLayout should then hold exactly one child, and that child's doneTextView should read HOE. This pins the task to one entry, so a duplicate would fail. Both new assertions need CommunicationFragment and TabWidget imported.